The HTTP timeouts in RequestHandler are hardcoded as 120000 ms in two places: the multipart POST path and the GET-style request path. The JSON downloader hardcodes the same two minutes separately. If the value ever needs tuning, every copy has to be found and edited by hand, and they can drift apart. There should be one shared place that sets the network timeout, and all of these code paths should use it.

Both request methods in RequestHandler build a BasicHttpParams, set HTTP/1.1, and call HttpConnectionParams.setConnectionTimeout and setSoTimeout with the literal 120000. The comment notes that this is two minutes, applied separately to connecting and to waiting for data. The JSON downloader in the shared library does the same with URLConnection, using 120 * 1000 for the connect and read timeouts. The value is written six times in two styles, so nothing stops one caller from quietly changing it alone.

I'm adding a timeout constant, in seconds, to the shared library's Constants class, and every call site will multiply it by 1000. I'm not putting it in a RequestHandler field because the JSON downloader needs the same value. Storing seconds keeps it readable, and the multiply matches the existing 120 * 1000 pattern. The constant has to be 120 so behaviour stays at two minutes for both connect and socket timeouts, which keeps the existing comments accurate. RequestHandler will need an import for Constants if it doesn't already have one; that still needs a check. A test should confirm that the connection and socket timeouts configured on each client equal the constant times 1000, and that this is still 120000 ms.